When a gesture ends, the touch-handling layout around a ViewPager2 always switches the pager's user input back on, even when paging was deliberately turned off before the gesture began. A single tap or swipe therefore silently re-enables swiping on a pager the app had locked. The pager's enabled state should be left as it was before the gesture.

On ACTION_DOWN the layout already records `originUserEnabled` from `viewPager2?.isUserInputEnabled`, and the comment says the pager should only be modified when that original value is true. But the ACTION_CANCEL branch, which is probably the end-of-gesture branch shared with ACTION_UP, unconditionally sets `isUserInputEnabled = true`. So if the host app disabled paging, any touch turns it back on. I can't simply reuse `originUserEnabled` at gesture end. The ACTION_MOVE handling may reassign it while the gesture is in progress, and I'd need to check that. So I'll capture a separate snapshot, `gestureStartUserEnabled`, right after reading the value on down. Then I restore true only when that snapshot is true.

If there is no ViewPager2, the value is false and nothing changes, which is fine. A test should lock the pager, send a down/move/up sequence, and assert that it is still locked. It should also check that a pager that was enabled is re-enabled after a move that disabled it.